Main2Activity hides the system bars with the bare number 2054, and its comment calls this "immersive sticky". That number is hard to read and the comment is wrong about it. The call should show its flags by name and be described correctly, with the same on-screen behavior as today.

When the window gains focus, onWindowFocusChanged passes the literal 2054 to setSystemUiVisibility on the decor view. 2054 is 2048 + 4 + 2. That is SYSTEM_UI_FLAG_IMMERSIVE together with SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION. SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) is not part of it, so the "sticky" comment misdescribes what the activity does. I am spelling the value out with the named View constants OR-ed together, which gives the same integer, and correcting the comment to say plain immersive. I could add the sticky flag to match the old comment, but that would change how the bars come back after a swipe. This cleanup should not change behavior.

The same kind of named-constant cleanup is being done in the other files. Here I need to check that View is already imported in this activity. A test or quick check should confirm that the OR-ed flags still equal 2054 and that the bars still hide once focus returns.